The rating dialog class is hard to read in places. In the file-manager promotion block, the row and its button are called moreApps and iBMoreAppsLink1, names that describe a different feature. The five star view IDs sit in an array named i in one method and iStars in another. The shared-preferences call passes a bare 0 as its mode. This is a readability cleanup: the same code should use names and constants that say what they hold, so later changes to the dialog are less error-prone. The dialog must behave exactly as it does now.

Today, when FilePathResolver.isPackageEnabled reports false for "com.mivoro.FileManager", the dialog makes the ll_filemanager row visible. It then wires the ib_filemanager button to openStore for that package. The local variables are still called moreApps and iBMoreAppsLink1, which suggests a generic "more apps" link instead of the file manager link they really are. I want to rename them to fileManagerRow and fileManagerLink so the names match the layout IDs and the comment above the block. The casts, findViewById lookups, visibility change and click listener all stay as they are.

In updateStars, the star ID array is called i, and the loops index it with j. That makes i[j] look like a typo or a swapped pair of indices. getRating builds the same five IDs under the name iStars and loops with i. I'll call the array starIds in both methods. That gives one clear name for the same concept, and getRating keeps its i loop counter without a clash. I'm deliberately not pulling the array into a shared static field. That would be a reasonable next step, but it changes structure, and I want this to stay a pure rename. The fill logic keeps its bounds: it tags the first rating stars with 1 and single_star_1, and it tags stars from rating up to index 4 with 10 and single_star_0. getRating still returns the index of the first star tagged 10, or the array length if none is.

The getSharedPreferences call for "apprater_rv" passes 0. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and documents the intent. The preference file name and the "dontshowagain" key stay untouched, so stored state from existing installs keeps working. I should confirm that Context is imported in this class. The method already receives act, and the compiler will flag a missing import anyway.

Nothing outside these methods refers to these locals, so no other code has to change. A related cleanup in the video sharing activity renames lastSeekPosition and drops redundant boolean comparisons. It has the same spirit but is independent.

A test should pin behaviour, not names. With the file manager package reported as not enabled, the row should become visible and a tap should open the store for that package. With it enabled, the row should stay as the layout defines it. For each rating from 0 to 5, updateStars followed by getRating should return the same rating, and the preference reads should pick up values written earlier.